The per-user finding queries in the Finding class, readAllForUser and readAllUnprocessedForUser, are written against ORMLite members with unclear one-letter names: g() on the DAO, c(value, column) on Where, a() to chain conditions, and e() to build a MappedPreparedStmt. This makes the queries hard to read, and they probably break whenever the library's internals shift. They should use ORMLite's public query-building API instead. Behaviour must not change: all findings for a user, and the unprocessed ones filtered on is_processed being false and on user_id, come back as before.

Right now both readers in Finding start from a StatementBuilder obtained through the DAO's g(). They call c(user.id, "user_id") on its Where; the unprocessed variant also calls c(false, "is_processed") and chains the two through a(). They then call e() to get a MappedPreparedStmt and hand it to the DAO's query. The value-first argument order and the single-letter names make these calls unclear, and they bind the code to members that are not the library's documented surface. That is the real problem. The filtering logic itself is fine.

I'm mapping each call to its public counterpart. The builder comes from queryBuilder() and is typed as QueryBuilder<Finding, Integer>. Each condition becomes eq(column, value), with the column first. The chain uses and(), and prepare() yields a PreparedQuery<Finding> for dao.query. I considered calling where.query() directly, as the like-search elsewhere does, but keeping the explicit prepare-then-query flow keeps the structure close to the current code and matches how Monitoring's readers are being reworked. Imports change to match: PreparedQuery and QueryBuilder replace StatementBuilder and MappedPreparedStmt.

The public eq and prepare each declare SQLException, which the current code never had to handle. Rather than swallowing it here, I'm adding throws SQLException to both method signatures, the same as the Monitoring readers. That pushes the handling to the callers, and every call site of these two methods still needs a look so it compiles and decides how to react to a failure. The conditions keep the same meaning. The unprocessed query still compares is_processed to false and user_id to the user's id, joined with AND, and the plain query still filters only on user_id. The comments describing the flow are updated to name the new calls.

A test should insert findings for two users, some processed and some not. It should then check that readAllForUser returns exactly one user's rows, and that readAllUnprocessedForUser returns only that user's rows with is_processed false. An empty result for a user with no findings is worth pinning too.